The invoice list screen misbehaves when requests fail or rows are checked. A failed first-page load gives the user no feedback and leaves the loading state in place. A failed load-more leaves the page counter one page ahead, so the next scroll skips a page. After a row's checked state changes, later load-more results do not appear, because the list refreshes an adapter that is no longer on screen. Failed loads should say so, and pagination and refresh should stay consistent.

Right now the load-more handler increments `pageNo` before calling `onLoadRetry()`, and the existing comment says as much: a failed load-more leaves the page one ahead. In the success callback the first-page branch builds an adapter only when the response is good. There is no else, so on a bad first-page response `mHolder` never leaves its loading state and nothing tells the user. In the load-more branch a bad response does nothing either, so `pageNo` stays advanced.

The fix for pagination is to decrement `pageNo` in the load-more failure branch. I'd rather keep the increment before the request than move it after success, because `onLoadRetry()` probably reads `pageNo` to build the request. For the first page, the failure branch calls `mHolder.showLoadSuccess()` to clear the loading view and shows a "加载失败" toast. There is a separate bug in the checked-state listener. It builds a new `CzbInvoiceAdapter` wrapped in a local `EmptyWrapper` and sets that on `rv`, but `mEmptyWrapper` keeps pointing at the old wrapper. The later `mEmptyWrapper.notifyDataSetChanged()` after `loadMore` then notifies a detached wrapper. Assigning the new wrapper to `mEmptyWrapper` fixes that. I also update both comments so they no longer describe the old behaviour.

Still to check: whether these else branches also catch network errors or only bad responses, which depends on the callback. A test should cover three cases. A failed page-two load followed by a retry must request page two again. A failed first load must clear loading and toast. Toggling a row and then loading more must show the new rows.